Two helpers misbehave. Fetching chat participants for a room ignores the requested size and returns the whole list. The system message is filed under a fixed hardcoded room id instead of the broadcast room it targets, so it ends up in the wrong conversation.

queryChatParticipantList accepts a size but never uses it. It calls ChatParticipantCursorMg with a literal 1 and returns whatever comes back. I cap the result myself: when size is positive and the list is longer, I return subList(0, size). Otherwise I return the list unchanged, and that includes null. The literal 1 stays in the cursor call. What that argument means still needs a look, so I don't touch it here. subList returns a view of the list, so callers that modify the result will also modify the backing list.

The system message builder sets its room id to the string "team@im.example(SYSTEM_TEAM)". I use toalljidString instead. It is probably already in scope in that method, but I should confirm that. The other factory's welcome message gets the same fix with sRoomId. Tests should cover a size below the list length, size zero, and a null list. They should also check that the stored message's room id equals the target jid.